Several screens show their loading overlay before a network request by passing the bare integer 0 as the visibility argument to the shared helper that also creates the OkHttpClient. In the SMS recharge screen this happens in three request methods. A reader has to know that 0 happens to mean "visible", and one caller even carries a comment explaining it. The wanted outcome is that every such call states the visibility by its Android name, with the behaviour left exactly as it is, so the intent is clear at a glance.

In the SMS recharge activity, three request methods start by calling ViewCategoryHelper.setVisibilityAndCreateClient(llLoadingView, 0). One of them is the payMark one, which builds its own local okHttpClient. The other two assign mOkHttpClient. The argument 0 is the value of View.VISIBLE, and the ScanLoginActivity caller says as much in its comment. So the overlay does appear correctly today. The problem is only readability. A magic 0 looks like a flag or an index, and anyone editing these methods could take it for something else or copy it with the wrong meaning.

The fix is to pass View.VISIBLE at each call site. It is a compile-time constant equal to 0, so the bytecode and runtime behaviour are the same. I considered changing the helper to take a boolean or to always show the view. I'm not doing that because the helper takes a visibility value, and other callers may probably pass other values. Narrowing its contract is a wider change than this cleanup needs. View is already used in the activity, since it implements View.OnClickListener, so no new import should be needed here. Files where View is not yet imported would need one.

The same pattern appears in WithdrawActivity, SensitiveWordsActivity, ScanLoginActivity, SettingActivity (LogOut and Unsubscribe), and both ReprintedArticles activities. I'll update all of them together, and search the project for any remaining literal-0 calls. Because nothing changes behaviourally, a test need only confirm that the loading view is visible once each request starts.